The client and channel registry classes have misspelled identifiers in their public API and locals, such as remvoe, remvoeClannel, clannelId_clientId_map, clientlId and coustomMessageContent. Callers have to type these typos, and the misspellings make the routing code harder to read and search. Correct spellings are wanted, with no change in behaviour.

In ClientId_ClientInfo_Map, the add path builds a SocketClient into a local named scketClient before putting it into the map, and the removal method is public as remvoe(String clientId). I want the method to be remove and the local to be socketClient. Renaming a public method breaks every caller, so I also have to update RoutingTable, which calls clientId_clientInfo_Map.remvoe(clientId). While I'm there I'll fix the sibling typos in ChannelId_Channel_Map: remvoeClannel becomes removeChannel, the clannelId_clientId_map field becomes channelId_clientId_map, and the getChannelIdByClientId parameter becomes clientId. RoutingTable calls remvoeClannel twice, and both calls need updating. The coustomMessageContent local in SocketClientImpl gets the same treatment.

I'm choosing a straight rename over keeping deprecated aliases. These look like internal registries, though I still need to search the project for any other callers before dropping the old names. Locking, map contents and return values stay exactly as they are. The existing tests only need to compile against the new names and keep passing. A removal test that adds a client, then removes it by id and gets the same SocketClient back, would pin down that nothing changed.